The video list conversion in LiveStreamUtility carries scattered null checks for the item list and medium thumbnail. Empty results and missing thumbnails should instead be handled by the response model itself, so callers get defined defaults and the converter stays a plain mapping.

Today getVideoList returns an empty list when model.getItems() is null. It sets the thumbnail URL only when both getThumbnails() and getMedium() are non-null. Every other field is read without any guard. So the defensive handling is partial and lives in the wrong place. Any other consumer of ChannelVideoListModel has to repeat the same checks, or it risks a NullPointerException.

I want the model to own its defaults: an empty item list, and a thumbnails/medium object that is always present. This likely means changing the model classes to match. Once that holds, the converter can loop and map directly, reading getMedium().getUrl() unconditionally. It still needs a look whether the JSON deserializer actually applies those defaults when a field is missing or explicitly null. If it doesn't, the NPE simply moves here. A test should feed a response with no items and an item with no thumbnails. It should assert an empty list in the first case, and a video with a null or empty thumbUrl in the second, without throwing.